The task list view in YuanbaoRecycerView uses names that describe something else. The public setter that fills the list is called setSleepDateLists. The listener interface is OnClickItemWorld, and its field is onClickItemAnswer. The inner adapter and view holder are named after an idiom thesaurus screen. None of these match what the view does: it shows reward tasks with a progress text and a status button. Anyone reading or calling the view is misled. Please rename the public setter to setTaskList and tidy the other names to match. Behaviour must not change.

The view is a RecyclerView that owns a single list, renWuList, of NewTaskListBean.Ren_wu rows. It only clears and refills that list. The setter clears the list when it is non-null, calls addAll with the argument, and then calls notifyDataSetChanged on the current adapter if there is one. That means repeated calls replace the rows rather than add to them. The argument has to be non-null, because addAll throws on null. A click goes through handleItemClick. That method passes renWuList.get(position) to the listener's onClickItemPlay, but only if a listener has been set. Every name involved points somewhere else. The setter is setSleepDateLists and its parameter is sleepDatelists. The interface is OnClickItemWorld and its field is onClickItemAnswer. The adapter is IdiomThesaurusRecycerViewAdapter and the holder is IdiomThesaurusRecycerViewHolder. These names probably came along when code was copied from other screens. Now they hide what the class is for.

My goal is a pure rename, with no change to behaviour. The setter becomes setTaskList and its parameter becomes taskList. The interface becomes OnClickItemListener and its field becomes onClickItemListener. That pairs naturally with the setOnClickItemListener method that already exists, and that method keeps its name. The adapter becomes TaskAdapter and the holder becomes TaskViewHolder. The constructor creates the adapter with a local variable only to pass it to setAdapter, so I can inline that into setAdapter(new TaskAdapter()).

I am leaving some things alone. The method onClickItemPlay keeps its name. So do the holder fields such as oneworldLeftYuanbaostr, and so does the class name YuanbaoRecycerView, spelling included. Renaming the class would ripple into layouts and every caller, and that is a bigger change than this task asks for. Likewise, onClickItemPlay is a method that callers implement. Keeping its name means any lambda or anonymous class passed to setOnClickItemListener still compiles, as long as the source refers to the interface type by its new name. The interface still has exactly one abstract method. So SAM conversion from Kotlin keeps working. The test already calls setOnClickItemListener with a lambda, and it does not have to change for this.

The setter is the public API that breaks. Every caller of setSleepDateLists has to move to setTaskList. I know the widget test calls it twice, and I need to search the project for any other call sites. I also need to find any code that names OnClickItemWorld explicitly, for example in a field type or an anonymous class declaration. I considered keeping a deprecated setSleepDateLists that forwards to the new method. It would leave the misleading name in place, though, and the set of callers is small and inside the project, so a clean rename is better.

The edge cases behave exactly as before, because the method bodies do not change. onBindViewHolder still returns early for any position below zero or past renWuList.size() - 1, or when the list is null. A click with no listener set still does nothing. onCreateViewHolder still inflates item_yuanbao_layout1 with attachToRoot set to false and clears the row's padding.

The existing widget test should keep pinning down the refill behaviour. It sets the list with a single task and then with all three tasks. After measure and layout, the rows it gets back should reflect only the second call, with nothing left over from the first. It should also go on checking that tapping a row sends the matching Ren_wu to the listener. Once the test uses setTaskList and passes, the rename has not changed any behaviour.